A PrintLine's text does not survive a round trip through the XML utility. createXML writes each line as an empty element, so its text is dropped entirely. The parser keeps only the last chunk of character data it receives, so longer text can come back cut short. Each line's full text should be written out and read back intact.

Right now createXML emits each PrintLine as an empty element carrying only attributes such as align, feedpaper and gray. getText() is never serialized, so text is lost before parsing even begins. On the read side, the handler's characters callback calls setText with each chunk when currentTag is "PrintLine". A SAX parser may split one text node into several characters calls, for example around entities or at buffer boundaries. Each call overwrites the one before, so only the final fragment remains. Both sides need fixing, and the doc comment saying lines are empty has to be updated.

On write, I'll call serializer.text(getText()) after the attributes and before endTag, and only when the text is non-null so existing lines without text stay empty elements. On parse, I'll append each chunk to whatever the line already holds instead of overwriting it. Appending to the printLine's own text avoids adding a separate buffer, but it assumes a new PrintLine starts with null text, which probably holds. A test should round-trip text that contains entities like & or <, plus long text, and confirm it comes back exactly. It should also confirm a line with null text still produces an empty element.